On the receiving-account screen, when the screen is recreated (for example, by a rotation) while the SMS-code dialog for deleting an account is open, the chosen account is forgotten. After recreation, confirming the code should still delete the account the user picked, and only one code dialog should remain.

Today ReceivingAccountActivity holds the chosen row only in the in-memory field clickedPosition. A recreation builds a fresh activity, so the field falls back to its default, and the row the user tapped delete on is lost. The reshown code dialog then has no valid row to delete. The simplest fix is to save clickedPosition in onSaveInstanceState and read it back at the start of initViews, with -1 as the fallback for a fresh start. A retained ViewModel would also work, but that is more structure than one int needs. A position can go stale if the list reloads differently, but restoring it matches how the screen already addresses rows.

The DeleteAccountDialog restored by the system has no listener. It needs a nullable listener and should dismiss itself, so the re-opened dialog is the only one. The test should recreate the screen while the dialog is open, expect exactly one DeleteAccountDialog and a fresh code, then confirm and see both the account and the row gone.